Tapping the image in the branding block currently goes through the generic banner click handling, not the per-item click reporting the modern branding holder uses. Branding taps should be reported the same way in both holders, so whatever listens for block item clicks handles them consistently.

Right now BrandingBlockViewHolder sets a click listener on brandingImage that calls onBannerClick(), so taps go down the base banner path. The modern branding holder, as I understand it, reports its image tap as an item click on its block instead. That leaves the two holders emitting different signals for the same user action, and listeners tuned to item clicks probably miss taps from this holder. The landing buttons holder has the same mismatch, and I'm switching it to a block click event for its subscription plank alongside this.

Since the block is a single image, I'll fire a BlockItemClickEvent on the bus with adapterPosition and item index 0, which mirrors the modern holder. I'm not patching onBannerClick itself, because other banners may still rely on it. The bus is nullable, so an unattached holder just drops the tap silently. adapterPosition can be NO_POSITION during layout changes, and that still needs a look. A test should tap brandingImage and assert exactly one BlockItemClickEvent with the holder's position and index 0.